Installed art packs are tracked in a saved map of package name to details, but two receivers record those details through different model classes with different name fields (`label` in one, `appLabel` in the other). Code reading the saved collection therefore cannot rely on one field name or one type, and a display name written by one path may not show up when read by another. Both receivers should record installed art packs with the same model and the same display-name field, so the stored collection reads the same everywhere. The install, replace and uninstall behaviour should stay as it is.

In `ArtReceiver`, the string under "pref_art_pacakge_collection" is deserialized with Gson into a `LinkedHashMap<String, ArtPackage>`. On ACTION_PACKAGE_ADDED it builds a new `ArtPackage` and sets `packageName`. It sets `label` from the package manager's application label, or, if that is empty, from the package name with the "com.emojifamily.emoji.keyboard.art." prefix stripped. It then puts the entry and logs "ART_DOWNLOADED". On ACTION_PACKAGE_REPLACED it only refreshes an entry already in the map. Removal drops the key. `PackageChangeReceiver` does the same work but uses `ExtraInfo` with an `appLabel` field. It probably writes the same collection, which needs a check.

Gson keys the JSON by field name, so the two paths write the display name under different keys. One reader's model cannot see the other writer's name: the field comes back at its default. That is why the saved collection is inconsistent. The label logic is not the problem.

I will keep `ExtraInfo` as the single model, since the other receiver and the existing map `TypeToken` subclass are already typed on it. In `ArtReceiver` I switch the map, the new entry, the looked-up entry and the TypeToken to `ExtraInfo`. I also name the display field `title` in both receivers. I could have kept `appLabel` or `label`, but one neutral name used by every writer is what matters here. I am also giving the TypeToken helper classes clearer names (`ArtPackageMapToken`, `QuickResponseListToken`, `StickerListToken`). Their constructor argument stays unused. Every reference to the old class and field names elsewhere still needs to be found and updated, including whatever reads `ExtraInfo` for display.

There are edge cases. Collections saved earlier carry "label" or "appLabel" keys, so after the rename those entries deserialize with `title` at its default until the package is added or replaced again. I need to confirm that `ExtraInfo.title` defaults to an empty string and not null. Otherwise the `isEmpty()` checks on the replace path would fail for an old entry, and the readers would show nothing. Whether old keys should be carried over needs a look. A repeated ADDED still overwrites the entry, and a REPLACED for an unknown package still adds nothing. If `getApplicationInfo` throws, the title falls back to the stripped package name.

A test should cover each action. ADDED stores an `ExtraInfo` whose `title` is the app label, or the suffix when the label is empty, for example "com.emojifamily.emoji.keyboard.art.cats" gives "cats". REPLACED refreshes the title of an existing entry and leaves the map unchanged for a missing one. REMOVED deletes the key and keeps insertion order for the rest. Finally, a collection written by one receiver should read back with the same `title` in the other, which pins down the shared field name in the stored JSON.